In DispatchRunnable, dispatch kind 29 (the owner/executor/handle task) repeats what kind 24 does but keeps its own copy, which insists on a narrower payload type. Both kinds should go through one path, so kind 29's payload runs on its executor exactly as kind 24's does.

Right now case 24 casts the payload to Runnable and hands it to ((TaskExecutor)target).execute. Case 29 sits further down the switch, casts the payload to Handle and calls the same execute. The two are the same operation kept in two places, so they can drift apart, and case 29 depends on a Handle cast it does not need. I plan to drop the separate case 29 body and let 29 fall through onto 24's block, with a short comment saying why.

One thing still needs a look first. TaskExecutor might have an execute overload that takes Handle and does more than the Runnable version. If so, merging would quietly change which method runs, and I would keep the separate case instead. Handle probably implements Runnable, since it is passed to execute, but I should confirm that. A test should dispatch kind 29 with a Handle payload and check that the executor runs it. It should also check that kind 24 behaves as before.